On the personal details screen, the save button always gives screen readers the "saving" description, even when it visibly reads something else, such as the "saved" label. Assistive technology should hear what the button actually shows, with "saving" only while a save is in progress.

Today `PersonalDetailsScreen` passes `loading = uiState.isLoading` to `PrimaryButton`. It also passes a fixed `contentDescription` of `R.string.personal_details_saving`. The visible label comes from a `when` over `saveButtonState`, so it can be the "saved" string or another state's text. The fixed description overrides all of these for accessibility. A screen-reader user is told the form is saving when it is not. I could compute the description from `saveButtonState` as well, but that copies the label mapping and can drift from it. It is cleaner to stop overriding the description and give the saving text to the button as its loading text. Then the button shows and announces "saving" only while `isLoading` is true, and otherwise the label is used.

The button's parameters become `isLoading` and `loadingText`. Other callers of `PrimaryButton` probably need the same update, which still needs a look. I keep the comment noting that the label and `enabled` are not linked, and reword its description part.

A test should check two things. When not loading, the button's text and semantics match the label from `saveButtonState`, for example "saved", and the "saving" string is absent. While loading, the "saving" text appears.